The composable lambda classes in this area, such as MaterialContentLambda, are typed against function interfaces with unclear names (cb.e_2, cb.c_2, cb.f_2, cb.a_2, t0.n_2, q1.g_2), and they call them through an equally unclear method, c0. Ordinary Kotlin code cannot pass a normal lambda into these slots, and it cannot treat these objects as standard functions. I want these classes and the values they capture to use the standard Kotlin function interfaces of matching arity. Then the content lambdas work with Compose and Kotlin callers without adapters, and readers can see each slot's arity.

MaterialContentLambda is one function object that serves several composable bodies. The kind field picks the body, and firstCapture and the other captures are cast per kind. Right now the class implements cb.e_2. Several bodies cast their captures to cb.c_2, cb.e_2, cb.f_2 or cb.a_2 and call them through c0 or pass them on. The layout emission paths hold the node factory as t0.n_2 and the setter helpers from q1.h_2 as q1.g_2. From the call sites I can read the arity of each. skippableContent.c0 and content.c0 take a receiver, the composer and a flags int, so cb.f_2 is the three-argument function. cb.c_2 is used for single-argument callbacks such as onFirst and the layer block. cb.e_2 is the composable content slot that takes a composer and flags. cb.a_2 is the no-argument callback in case 6.

The problem is that these interfaces are not the standard Kotlin function types. Anything typed as Function2 or Function3 on the Kotlin side cannot flow into these casts, and these objects cannot be handed to code that expects a standard function. The fix is to map each one to its Kotlin counterpart. cb.a_2 becomes Function0, cb.c_2 becomes Function1, cb.e_2 becomes Function2 and cb.f_2 becomes Function3. The node factory becomes Function0, and the measure-policy and locals setters become Function2. Every c0 call becomes invoke. The class itself will implement Function2<Object, Object, Object>. That means its entry method has to satisfy Function2.invoke, and I still need to check that the method it already uses is compatible.

I could keep the existing interfaces and wrap values at the boundaries with adapters. I'd rather not. A wrapper allocates a new object on every recomposition. It probably also defeats the identity and equality checks the composer makes when it decides whether a lambda parameter changed, which would turn skippable groups into non-skippable ones. Retyping in place keeps the same objects flowing through, so the flag arithmetic and the group calls stay exactly as they are.

The edge cases are mostly about arity and nullness. Each cast has to land on the right arity, or it fails with ClassCastException at call time instead of at compile time. A swapped Function1 and Function2 would compile and then crash in only one kind, so I'll compare every cast against how the value is later invoked or passed on. In case 4, the null tests on second and third keep their meaning: casting null to Function2 still yields null, so the start and end padding still fall back to 0. The flags expressions, such as flags >> 9 & 0x70 for the content call and the masks passed to n6_2.a, stay untouched. Group open and close calls like b0 and s must stay balanced.

This cannot land alone. ComposableLambdaContent, ComposeContentLambda and ComposableLambdaImpl move to the same interfaces, including ComposeContentLambda's constructor parameters, while its action field becomes the base kotlin.Function. The callees these bodies forward to also need to accept the new types: n6_2.a, s4_2.l, com.bumptech.glide.e_2.L, x.t_2, r1_2, androidx.compose.ui.graphics.a_2.k and the Z0 setters. Any of them still declaring the old interface will fail to compile or fail to cast, so I'll walk each one.

For tests, I want to check that a MaterialContentLambda instance is a Function2 and that calling invoke with a composer and a changed mask reaches the body for each kind. Supplying a plain Kotlin lambda as the content capture for kinds 0, 1, 2 and 6 should work without ClassCastException. Case 4 with null side slots should still produce zero side padding. I'd also add a negative check that a capture of the wrong arity fails with ClassCastException, so an arity mix-up is caught rather than silently reaching a different body.